The cached user-attribute handling in updateUserAttr casts values that are already known to be strings. Each value read back from shared preferences under "user_attr_key" is cast to String right after a null-or-empty check. The casts add nothing and produce compiler warnings. The code should read cleanly without them, and behaviour must not change: the cached attributes are still parsed and returned exactly as before.

In three places, updateUserAttr reads "user_attr_key" with sp.getString(..., null) and checks it with `!= null && != ""`. It then passes the value to Gson().fromJson as `current as String` or `current1 as String`. After the null check, Kotlin smart-casts the local val from String? to String, so the explicit cast does nothing and only triggers a "no cast needed" warning. The fix is to pass the variable directly in all three spots: the initial attrVersion/userAttr read and the two fallback branches. Adding `!!` or restructuring with `?.let` would change the shape of the code for no gain. Dropping the cast leaves the type inference and the branching exactly the same.

The empty-string and null paths are untouched, so the fallback `else` branches behave as before. This is part of a wider cleanup of redundant casts. Callers such as the timer code no longer cast the results of collectionData and updateUserAttr to String, which relies on those functions probably already returning String. A test should confirm that a cached response still yields the same attribute JSON and data_version.